Entering a deployed meter reading dated in the future goes through today. The reading row is created and the meter's last reading and date are updated, even though a future-dated reading should be rejected. Saving such a reading should fail with the meter "nofuturereadings" error, and no reading row should be added.

Right now the reading method builds the new reading mbo first: site, meter name, inspector and so on. Only afterwards, when the reading is the most recent, does it set lastreadingdate with QUIET. QUIET probably skips field actions. That means the field class's check, FldDeployedMeterLastReadingDate, never runs, and that check is the one that refuses a future date. So a future reading gets kept. I want that check to run, and to run before any reading is added to the relationship set. If it throws, nothing stays in the set and no row gets saved.

So I'll compute isReadingMostRecentReading(date) once, up front. When it is true, I set lastreadingdate using NOACCESSCHECK | NOACTION, which still runs validation but skips the action. Then I drop the later QUIET set and reuse the saved flag. A reading that is not the most recent still skips this check. The test should save a reading dated 2099 and expect the error key "nofuturereadings". It should also confirm that the meterreading row count for the asset has not changed.